Logging in the WBlog app goes through two utilities, with some classes using WLog and others using DebugLog. We want one logging entry point so that verbosity and output can be controlled in a single place. The disk-backed cache in com.tencent.WBlog.cache, the avatar and widget managers, HandlerEx, and several activities should log through DebugLog and keep their messages and tags as they are today.

AbstractCache currently imports com.tencent.WBlog.utils.WLog and makes three kinds of call on it. It warns when the disk cache directory can't be created. It logs at debug level when write-through is enabled. It logs at info level when get misses memory and falls back to readCacheFromDisk, and again when the disk read hits and the result is copied into memory. On a memory hit it logs at debug level with the key. The plan is to map each level directly: w becomes DebugLog.logWarn, d becomes logDebug, and i becomes logInfo. The tag, the message text and the cache logic all stay as they are. Keeping the levels one-to-one means anyone filtering logs sees the same output. Where WLog has no exact counterpart, HandlerEx's verbose call probably has to drop to logDebug, and calls that pass a throwable go to the WithThrowable variants.

This is a mechanical swap, and there is no behaviour to test beyond the calls compiling. I still need to check that DebugLog really provides logWarn, logDebug and logInfo with a (String, String) signature. I also need to look for any remaining WLog imports in the files that aren't listed here, since WLog may be deleted later. If that happens, a leftover reference would break the build. That makes a clean compile the real check.